The daily tracker screen starts a combined load of the day's tracking data and the discover recipe collections, but nothing ever cancels it. If the user leaves the screen, or the view is torn down while a request is still running, the result is still delivered to a view that no longer exists. A second load started before the first one finishes also races with it. In-flight loads should stop when the view goes away, and only the most recent load should deliver results.

Right now the loading method builds an Observable.zip of modelManagerTracking.getMyDay(displayDate, forceNetwork) and the discover recipes observable, then subscribes to it and drops the returned handle. Nothing can unsubscribe it, so the subscriber keeps running after onDestroyView. The Subscriber probably touches UI such as the list and swipeRefreshLayout, and that is where crashes or stale redraws can happen. The existing isPaused flag only stops the list from being redrawn. It doesn't stop the callback itself, and it doesn't cover a view that has been destroyed. Refreshes, such as a pull-to-refresh or a date change, can also stack several live subscriptions whose results arrive out of order.

I'll hold the Subscription from the subscribe call in a field. Before starting a new load I'll unsubscribe the previous one, so only the latest request delivers. In onDestroyView I'll unsubscribe and null the field before calling super. I'm tying this to the view lifecycle rather than onPause because the paused state is meant to keep updating the food system, and I need to keep that behaviour. I could use a CompositeSubscription, but a single field is enough since there is only one load at a time. A test should check two things: that destroying the view while the zip is pending never calls onNext or onError, and that starting a second load cancels the first.